The card creation step-three screen no longer lines up with the shared code it depends on. Its toast helper comes from an outdated package, and both the front and back "generate" actions call a card view model method under an outdated name. Both generate actions should keep working, and the screen should build alongside the other card screens.

Today the screen imports ToastUtil from util, while the other card screens are moving to app.util2.ToastUtil. Both generate handlers do the same thing. If selectedImagePath is non-empty, they set isGenerateFront to true or false, show the loading dialog and call viewModel.checkGenerateCount(). Otherwise they toast "图片识别有误，请重新再试". I am pointing the import at app.util2 and making both handlers call viewModel.loadExtra() instead. Every other step stays as it is, including the flag, the loading dialog and the empty-path toast.

The risk is in what happens after the call. Something here probably observes the result of the old count check and then branches on isGenerateFront to generate the correct side. I still need to confirm that loadExtra publishes to a LiveData this activity observes, and that its failure path dismisses the loading dialog. A test should check three things. Each button, given a selected image, calls loadExtra with the correct isGenerateFront value. An empty path only shows the toast. The later generation still picks the matching side.